The fragments that fetch and show data are full of lint and inspection warnings that hide real problems. MODE_PRIVATE is read through the activity instance instead of the class, SDK checks compare against the bare number 11, objects are created and thrown away, and some expressions do nothing, such as a length call with its result ignored, a condition that repeats itself and an arithmetic "+ 0". I want these warnings cleared in the thoughts fragment and its sibling fragments, with no change in how fetching, counting or copying behaves, so that new warnings stand out.

Right now ThoughtsFragment gets its SharedPreferences with getActivity().MODE_PRIVATE, which reaches a static constant through an instance. In three separate copy handlers it decides between the old android.text.ClipboardManager and the other branch by testing Build.VERSION.SDK_INT < 11. Inside the background fetch it assigns a new JSONObject to json_data just before parsing, calls jsonArray.length() on its own line and ignores the result, and returns "No new data..." when the array length equals prefs.getInt("count",0) and is also less than or equal to it. Later it stores "count" as j + 0 + 1. Each of these is either an inspection warning or noise that makes the logic harder to read.

The root cause is not a single bug. It is accumulated copy-paste. None of these spots changes behaviour when cleaned up, and that is the constraint I hold to. Context.MODE_PRIVATE is the same value as the instance access. Build.VERSION_CODES.HONEYCOMB is API 11, so "< HONEYCOMB" picks the same branch as "< 11" and states the intent that the existing comment already describes. In the early-return condition, equality already implies less-than-or-equal, so the second clause can go and the test reads as the comment says: stop only when the two lengths match. "j + 1" is the same number as "j + 0 + 1". The standalone length() call has no side effect, and the throwaway JSONObject is dead unless something reads json_data before it is next assigned. It is probably set per row further down, but I still check that before dropping the assignment.

I could go further and rework the count bookkeeping itself. The comment about writing 1 when nothing is inserted, and the whole scheme of comparing a server list length to a stored count, invite that. But that would change behaviour, so it belongs in a separate change. Here I keep the semantics exactly and only remove what the tools flag. The same reasoning applies to the three near-identical copy handlers. Merging them into one helper would be tidier, but their message text and toast lengths differ, so I leave them apart and fix only the version check in each.

The same patterns repeat in the sibling fragments, so I fix them together. MyClassFragment and ContactUsFragment also read MODE_PRIVATE through the activity. They need an import of android.content.Context, which ThoughtsFragment already uses for CLIPBOARD_SERVICE. MyClassFragment creates an ImageView it never uses, which lets its import go too. It also has an int field a that only holds jArray.length(), and an empty JSONObject assigned to json_data. NotificationFragment has the same json_data initialisation. There its length is actually used afterwards, so that line stays. Other files in the project probably carry the same warnings and get the same treatment.

The edge cases are about making sure nothing shifts. When the array length equals the stored count, the fetch still returns "No new data...". When it differs either way, it still falls through to insertion. The stored count is still the last index plus one. On devices below API 11 the copy still goes through the text ClipboardManager. I also want the project to compile cleanly after the imports are added and removed, with no unused-import warnings left behind.

A test should pin down the fetch outcome. With a stored count equal to the server array length, the result is "No new data...". With a longer array, rows are inserted and "count" ends as j + 1. A check on the copy path confirms that the clipboard receives the formatted thought text on a modern API level. Running the inspections again should show these warnings gone.